The payment summary binding exposes its views only under generic names such as text3, text5 and the LinearLayout constructor parameters. Code for the your-plan screen needs the old struck-through price, the link to the full version, and the data, calls and messages sections with their row containers. These should be reachable by meaningful names so that screen code reads clearly.

Today PaymentSummaryBinding keeps fields such as text4, text5 and divider. The constructor assigns each of them from a positional parameter. The constructor also takes six LinearLayout parameters, paramLinearLayout1 through paramLinearLayout6. The fields that take them are not in the lines I have, so I still need to check whether they get stored under the names the your-plan screen expects. That screen probably refers to oldPrice, linkText, the three section layouts and the fYourPlanCl containers for data, calls and messages. I am adding those fields as aliases. oldPrice points to paramTextView3 and linkText to paramTextView5, and the six layouts map in order to the data, calls and messages section and container fields.

I am aliasing rather than renaming existing fields so that any code already using text3, text5 or the other generic names keeps working. The edge case is the ordering. If the layout parameters do not really come in pairs of section then container, the aliases will point at the wrong views. I will confirm the order against the layout and the calling code. A test should inflate the binding and check that each new field is the same instance as its matching generic view.